The test helpers can search a Swing component tree only by class. So the soundboard test that clicks a button by its label has its own recursive button collector. It should use the shared test utilities to find a component that matches any condition, such as a button with given text, so there is no duplicated tree walking.

Right now `Ui.find(Component, Class<T>)` walks the container tree and returns the first component that is an instance of the class. `Ui.shown` uses it to find a typed component inside a visible JDialog. SoundboardTest does not use it. Its `click` gathers every JButton through its own recursive `buttons` method and clicks each one whose text matches. So two tree walkers live side by side. I want `find` to take a `Predicate<Component>` and return a plain `Component`. Then `shown` passes `type::isInstance` and casts the result with `type.cast`, and `click` asks for the first JButton whose text matches and calls `doClick` on it. I choose this over adding a second overload that takes both a class and a text, because one predicate form covers both callers.

There is a change in behaviour to note. The old `click` clicked every matching button. The new one clicks only the first. If no button matches, the cast result is null and `doClick` throws instead of quietly doing nothing, which is probably better in a test. SoundboardTest can drop its `ArrayList` import. I should check that other callers of `Ui.find` are updated. The existing dialog and button tests should still pass.